In the latency measurement code, the HTTP round-trip measurement keeps its timing result in a variable named `status`. The name suggests a status code, not milliseconds. That misleads anyone reading or maintaining the probe. The code should say plainly that it measures round-trip time.

`measureHttpRtt` in `LatencyProbe` times `httpConnection.connect()` using `SystemClock.elapsedRealtime()` and stores the elapsed milliseconds in `status`. If the response code is not 2xx or 3xx, it overwrites `status` with -1 as a sentinel, then returns it. So the variable mostly holds a duration, and `status` invites confusion with the HTTP response code the method also checks. I'll rename it to `rtt` everywhere it appears. Behaviour doesn't change: the timing, the -1 sentinel and the return value stay the same.

In `LatencyTest.resolveHost`, there are two bare `SystemClock.elapsedRealtime()` calls whose results are thrown away, so they do nothing. I'll delete them, and the `SystemClock` import with them, and rename the `InetAddress` variable from `IA` to `address`. A test only needs to confirm that the measured value and the -1 on non-2xx/3xx responses are unchanged.